The chat screen's tinted send-button icon is built from helpers with unclear short names, both for the Compose runtime calls and for the icon and colour it uses. Nobody can tell from reading it which icon is drawn, what tint it gets, or what the recomposition and trace calls do, so it is risky to touch. I want it expressed with the ordinary Compose and Kotlin APIs, matching the other chat icon lambdas. It should still show the auto-mirrored send icon, labelled "send message" for accessibility, with a fixed light grey tint rather than the app colour.

Today the lambda extends u_2 and implements p_2. It checks skipping through composer.k(), traces through m_2.I/U/T and returns g0_2.a. It draws the icon with i1_2.a, passing the vector from n_2.a(a_2.a_3.a), the "send message" label, a null modifier, the colour s1_2.b.k(), then 3120 as changed flags and 4 as the defaults mask. Only the comment hints that this is the auto-mirrored send glyph with a fixed palette colour. I am already moving the sibling lambdas to readable names: the plain send icon, the back arrow and the loading dots. This one should match so the chat icons read the same way.

The base type, the function interface, the skip and trace calls and the Unit return map directly onto Lambda, Function2, getSkipping, the ComposerKt trace functions, skipToGroupEnd and Unit.INSTANCE. For the icon I use SendKt.getSend on Icons.AutoMirrored.Filled, which keeps RTL flipping. I route drawing through ChatJavaCompose.icon with ChatJavaCompose.lightGray(), as SendIconLambda does with sendButtonColor. I do this rather than calling the material Icon directly, because that would bring back the null modifier, the packed flags and the defaults mask. Passing 0 as the changed value means the helper treats its arguments as uncertain. That can cost a little skipping but cannot skip wrongly. The (changed & 11) != 2 guard, the trace key 563615596 and the source string stay as they are.

The main edge case is the colour. I take s1_2.b.k() to be a light grey, but ChatJavaCompose.lightGray() needs a look to confirm it returns the same value. The helper also needs an icon overload that accepts a colour. A test should render this lambda and check three things: the "send message" content description is present, the tint matches the expected grey and not the app colour, and the icon mirrors under a right-to-left layout.